The order tests leave too much unchecked. When a group buy is started, a whole package is taken, or a 一元夺宝 item is applied for, nothing verifies that the product's sellable stock drops by the quantity ordered. Nothing verifies that the buyer's 乡货币 balance stays unchanged when no coins are spent. The "join an ongoing group" test clicks whichever ongoing-group row comes first, which is not necessarily the group it just created. Several tests also repeat the same address-setup boilerplate. The tests should check these outcomes and target the right group, so regressions in stock or balance handling are caught.

Right now the order tests check the order record and the package fields the server stores, but not what happens to the product or the buyer. In startGroupBuyAndPay, startPackageAndPay-style flow, and applyForOneYuanItem, the quantity ordered (4, 4 and 6) should come off the product's CanSales, and none of them looks at it. In startGroupBuyAndPay and joinOngoingGroupFromItsPage, no 乡货币 is spent, yet the tests never confirm the balance is still 20.0. Only the one-yuan test already asserts 20.0 and the package test asserts 80.4. A bug that deducted coins anyway, or forgot to decrement stock, would pass today.

For stock, I read CanSales through the existing product(n) helper right after reaching the submit form or before launching the list. Then, inside the synchronized store block, I assert it equals that value minus the quantity. Reading it relative to a snapshot, rather than hardcoding a seed number, keeps the assertion independent of how many earlier tests in the class touched the same product. That matters because the store is probably shared across the class through the static server. Products 1 and 5 are the ones these flows buy from, going by the SKUs and names used. The balance checks reuse the literal 20.0 that the one-yuan test already treats as a fresh user's starting balance.

The join test has a real targeting problem. It creates a group through order/createorder for product group 2, then opens the detail page and clicks find(root(detail), OnGoingSpellItemView.class). That returns the first matching row. If the seed or an earlier test already has an ongoing group for that product, the click lands on an old package, and the invite URL assertion against pkgNo compares the wrong thing. The rows appear to run oldest first, so I walk the parent ViewGroup of the first row and keep the last child that is an OnGoingSpellItemView. I considered matching a row by package number, but the view probably doesn't expose it cleanly, and "last row" matches the ordering. I note that assumption in a comment. If the ordering ever changes, the URL assertion will fail loudly rather than silently, which is acceptable.

The rest is tidying. The address lookup under synchronized(server.store) is written out twice, once via a throwaway JsonObject in the join test. A small addressOf(UserModel) helper replaces both. xiangKeStartsGroupKeepingNone registers a user and then posts an address by hand, which is exactly what userWithAddress already does, so I switch it to that. The address text differs slightly (新惠镇2号 versus 1号), but nothing in that test depends on it. The first test indexes orders directly, although lastOrder() exists, so I use the helper. Since ViewGroup is now used in two places, I import it and drop the fully qualified name in page(). The waitNext helper also gets the short RuntimeEnvironment name. I still need to confirm that RuntimeEnvironment is already imported, since I'm adding no import for it.

I'm also expanding the J19 doc comment. It explains why the test launches OneYuanListActivity directly: only a yiyuan.html banner leads there, and the seed has none. That way nobody "fixes" it into a home-screen navigation that can't work.

What the tests should pin down in the end: stock falls by exactly the ordered quantity for the group start, package, and one-yuan flows. The coin balance is untouched when XiangHuoBiAmount is zero. The join flow opens the invite page for the package the test itself created.